The trends feed panel (TrendsView) no longer builds against the current helper library and feed contracts. The session and theme singletons it uses have been replaced. The adapter host interface it implements now uses different callback names. The login task exposes a different listener. Model fields and preference-saving calls have been renamed. The panel also pulls its application context from an ad SDK's utility class. The panel needs to build and behave as before, with every feed callback still reaching the right handler, and without depending on the ad SDK.

TrendsView implements MatchesAdapter.FeedHost and LifecycleListener. It keeps a session singleton (AppConfig) and a theme singleton (ThemeHelper). On construction it writes a full colour set into the theme singleton, choosing between two sets with AppPreferences.isNonDefaultTheme. It logs in through LoginTask, pages through FixtureDetailTask, and forwards adapter events to feedActionListener. Its static follow and unfollow helpers read the session's token, user id and device token.

The helpers this depends on have moved. Session state now lives in SessionHelper, which exposes sessionId rather than session. Colours live in ThemeColors, and ThemeColors still needs setters under the names this panel writes: negative, primary and secondary icon, title and subtitle text. LoginTask now takes a Listener whose method is onLoaded instead of a Callback with onSuccess. The adapter's scroll and end-of-list hooks are now onFirstVisiblePosition and onLastPage. The team model exposes externalTeam instead of externalRef. The preference calls for favourite teams and players are now saveReminderList and saveTeamList. The layout manager is built from EnvironmentUtils.getApplicationContext(), which ties a plain list to an ad library. Using activity.getApplicationContext() gives the same kind of context with no extra dependency, so I drop that import.

FeedHost has renamed every callback, and TrendsView must override the new names. I keep each method body as it is and move it under the name that now matches its signature and role. Some of the new pairings read oddly. For example, the body that unfollows a team sits under onTeamDetailClick, and the playoff no-op sits under onNewsSelected. So I need to check the adapter's call sites to confirm which name fires for which user action. Otherwise follow and unfollow could be swapped in practice. onStop, onStart, onTabChanged and startBackgroundTask are no longer declared by either interface, so they lose @Override but stay as public methods. Callers may still use them, and keeping them costs nothing.

I considered adding compatibility shims in the helper classes under the old names, so TrendsView could stay untouched. That would leave two vocabularies alive in the helpers. The rest of the app moves with it, as PlayerProfileFragment's comments are to refer to onLoadMore and onNewsClick. Renaming here is the smaller and more honest change.

There are some edge cases to watch. The noMoreData guard in onLoadingStarted must still keep the bottom spinner hidden after the last page. Both the empty-response and failed-page paths still call the adapter's end-of-list hook. followPlayer, followTeam and unfollowPlayer keep their null checks, with sessionId taking the place of session. unfollowTeam still dereferences the singleton and parses the id without any check, as before. The theme block still writes into a shared singleton, so the last TrendsView constructed decides the colours for every reader. I only update the comment to name ThemeColors.

Compilation is the first check. Beyond that, a test should cover several paths. A successful login stores the token and starts a content load. Each FeedHost callback reaches the matching feedActionListener method. Following a team adds it to appState.user.favoriteTeams and saves it through saveReminderList. Unfollowing removes it by id. Following or unfollowing a player goes through saveTeamList, and the JSON save is skipped when the list is empty. Once noMoreData is set, a further loading signal leaves the progress bar hidden.